Two places build the map's store model from a legacy store: the stores loader and the stores interactor. Each does it with its own long positional constructor call, and today the two calls happen to match. Any change to the model or to its defaults has to be made in both places, or the map will show the same store differently depending on which path loaded it. The conversion should be defined once and shared by both paths.

Right now `StoresLoader` maps every store in the response to a `MapStoreModel` through a 24-argument positional constructor call. `StoresInteractor.entry` does the same work through a private `toMapStoreModel`. The two are the same apart from the name of the metro lambda parameter. Both default a null `type` to `StoreType.STORE`, treat a null `isPostomat` as false, ask `StorePaymentUtils.isPaymentAvailable` for the payment flag, and keep a null metro list as null. Because the arguments are positional, a reorder or a new field could silently break only one of the copies. I'll move the conversion into `StoreMapper`. That object already holds the shop mapping functions and sits in the same package as `StorePaymentUtils`, so it only needs an import of the legacy `Store`. Moving the interactor's private function somewhere the loader can reach it would make the loader depend on the interactor, which points the wrong way.

In the loader, the call goes through `mapStoreModelMapper`. I still need to confirm that this name resolves to the shared function. The loader's `StorePaymentUtils` import goes away. In the interactor, the `MapStoreModel`, `StoreType` and `StorePaymentUtils` imports are probably unused after this and should be checked. The interactor copies `favorite` and `distance` onto the store before mapping, and that must still happen before the call. A test should pin down the null-type and null-postomat defaults, the null metro case, and that both paths give equal models for the same store.